In RefuseFragment's data observer, the callback parameter for the fee list is named `Temp`. The capital letter breaks Kotlin naming convention and the name says nothing about what it holds. Rename it so the paging logic reads clearly. Behaviour should stay exactly the same.

In `initData`, the observer on `model.LessorNearbyBean` receives the page of `LeesseeMyWaterFeeBean` items as a parameter called `Temp`. The callback does several things with it. It finishes the refresh and marks load-more complete. If the list is non-empty, it calls `Adapter.setNewData` when `page == 1` and `Adapter.addData` otherwise. An empty result falls to the else branch. A capitalised, vague parameter name looks like a type at a glance, which makes this branching harder to follow than it needs to be.

I'm renaming it to `list` and updating its three uses: the emptiness check, `setNewData` and `addData`. A more domain-specific name is possible, but `list` is short and matches what the adapter calls take. The parameter is local to `onChanged`, so nothing outside the callback can refer to it and no other code needs to change. It is only a rename, so the existing behaviour for first-page, later-page and empty results is what a test should still confirm.